When someone denies permissions on the session screen, the prompt that sends them to the system settings should name the permissions they actually refused. Right now the prompt probably names the wrong ones, for example mentioning the device-state permission when that was not refused. Users then enable the wrong thing and the app still lacks storage and camera access.

SessionActivity asks for several runtime permissions on entry. When the result comes back with denials, it shows an AlertDialog pointing to the settings screen, and that dialog's message lists the refused permissions by their Chinese labels. The labels probably come out wrong today. Most likely the code turns indexes or a fixed label list into text instead of using the permission strings that onRequestPermissionsResult delivers, so "读取设备状态权限" can appear when the user did not refuse it. I want each entry in the returned permissions array that has PERMISSION_DENIED mapped to its own label, and the message built only from those. Keeping a second array that must stay aligned with the request list would break again as soon as someone reorders it.

The storage read and write permissions should both produce "读写权限" just once. A partial denial should list only what was refused. For the test I take the exact request from getLastRequestedPermission, deny every item, send the result back through onRequestPermissionsResult, and read the latest AlertDialog message. It has to contain "读写权限" and "摄像头权限" and must not contain "读取设备状态权限". The phone-state permission probably is not in this screen's request at all, so its label should never appear.